Removing a followed company from the "more attentions" list behaves badly. The row vanishes before the server answers, so a failed request leaves the list wrong. Removing several rows quickly can drop the wrong entry from the shared follow cache. When paging reports no more data, the whole list is hidden even though it already has items. Removal should happen only once the server confirms it, and a filled list should stay visible.

Right now `onDeleteClick` calls `adapter.removeItem(childPosition)` straight after firing `AttentionOperateHelper.removeAttention` and calling `adapter.resetCurrentView()`. The success callback later calls `removeFocusItemAndNotify(childPosition)` with the index captured at click time. That causes two problems. On error the row is already gone from the adapter. Also, if a second delete shifts the list before the first reply arrives, the stale index points at some other item, so the app-wide cache probably loses the wrong entry. Separately, the no-more-data branch always sets `lvBaselists` to GONE, which hides a list that already has rows loaded.

My fix is to capture the `AttentionListItemVO` itself at click time and, in `onResult`, look up its current index with `attentionItems.indexOf(item)`. If it is still present, I remove it from the adapter and call `removeFocusItemAndNotify` with that index. I prefer this over keeping the optimistic removal and re-inserting on error, because that still leaves index drift. Since `indexOf` relies on `equals`, I still need to check how the VO defines equality. `resetCurrentView` stays where it is. In the paging branch, I hide the list only when `attentionItems` is null. A test should cover three things: a failed delete keeps the row, two quick deletes remove the right items from both the adapter and the cache, and an end-of-data page keeps a populated list visible.